The sponsored listings carousel builds its column and row layout nodes by calling the Compose runtime's Updater helpers directly (the constructor-style Updater.a and the setter Updater.c). Those helpers are opaque, short-named entry points that tie the composable to one particular runtime surface. Other composables in the app are being moved off such direct calls. This carousel should route its node-update calls through the project's shared Compose bridge layer too, so that all these composables use one consistent entry point. Rendering and recomposition behaviour must stay exactly as it is today.

In the carousel's restart lambda, each layout node is set up in the same way. The code emits or reuses the node, wraps the composer with Updater.a, and then calls Updater.c to push the measure policy, the resolved composition locals and finally the modifier into the node. Between those calls there is a hand-written block that compares the remembered value against the composite key hash. It applies the setter only when the composer is inserting or the hash has changed. The column that holds the coloured rule and header follows this pattern, and so does the inner row that holds the text.

The need is consistency, not a bug. Sibling composables such as the hero block and the horizontal health item are moving their Updater.a and Updater.c calls to ComposeBridge.updaterConstructor and ComposeBridge.updaterSet. Keeping this file on the raw Updater names would leave one more call site bound to those short names. I could also wrap the whole emit sequence, key-hash check included, in a single bridge helper. That would be a larger behavioural surface, though, and it would break symmetry with the other files. So I keep it mechanical. I swap only the constructor call and the three setter calls per node, and I leave the inserting/rememberedValue/apply logic for the key hash untouched. I add the ComposeBridge import and keep the existing imports, including p3.w_2, which still supplies the font size.

The order of setter calls matters. The measure policy and the locals come before the key hash, and the modifier comes after it. I keep that order exactly for both the column and the row. The bridge methods have to return a Composer and accept the same value/setter pairs that Updater.c took. I should confirm their signatures match, so that the Function2 setters from node.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier pass through unchanged. I also need to check whether Updater is still referenced anywhere else in this file before I drop any import.

For testing, a Compose UI test of the carousel should show the rule, the header row with its primary-colour text, and the web view laid out as before. A recomposition test with stable inputs should confirm that the nodes are not re-inserted and that the modifier and policy updates still apply when inputs change.